In AdServiceComponent, the mediation chain's final provider field is named mediationSourceProvider2. The "2" suffix implies a first variant that is nowhere in the mediation chain, so the name makes a reader look for a sibling that isn't there. The field, its assignment in the initialization code, its use when building resultProvider, and the comment that lists the chain should all use a plain, descriptive name. The wiring and behavior must stay exactly the same.

The constructor builds the mediation chain in a fixed order. It starts with mediationAdapterProvider from combinedSignalsProvider. That feeds mediationHolder, which is collected into mediationSet through a SetFactory builder. mediationSet is then wrapped in DoubleCheck as the zzdhx provider, and that provider is passed with adOptionsProvider into zzdjr to produce resultProvider. The zzdhx field is called mediationSourceProvider2. Its siblings are mediationHolder and mediationSet, which have no "Provider" suffix and no number, so the "2" looks left over from an earlier collision. I want to rename it to mediationSource so it matches its neighbours and reads as the end of the chain.

The rename touches four places. These are the field declaration, its DoubleCheck assignment, the argument to zzdjr, and the comment that lists the chain members in order. The comment's wording says the input combinedSignalsProvider must already be assigned. That stays as it is; I only swap the name and reflow the line. Ordering is unchanged, so resultProvider still comes last and still depends on both adOptionsProvider and the zzdhx provider.

The field is public final, so code outside this class could refer to it. Before I settle on the name, I need to search the project for any other reference to mediationSourceProvider2 and for any existing member already called mediationSource in this component or its parent, to avoid shadowing. If there are outside users, they have to be renamed with it. Nothing about behavior changes, so no new test is needed. What matters is that the project still compiles and that resultProvider still resolves through the same single DoubleCheck-wrapped zzdhy instance.